On the answer detail screen, the font size buttons get stuck. Once text reaches its largest size, "-" no longer works; once it reaches its smallest, "+" no longer works, so the reader cannot get back. Pressing back also misbehaves. It pops the camera sample up on the home screen even when back only closes an open image preview, and also when the answer was reached from the mistake book. The sample should reappear only when the screen actually closes after a photo search.

Both font handlers on ll_fun4 and ll_fun3 share the guard fontSize <= 20 && fontSize >= 10. "+" takes 20 to 21, and "-" takes 10 to 9. At either end the shared guard then fails for both buttons. At 21 the value is above 20, so "-" is dead. At 9 the value is below 10, so "+" is dead. The fix is to give each button only its own bound. "+" needs fontSize <= 20 and "-" needs fontSize >= 10. Range stays 9 to 21, and the Java count still moves in step with the page's fontAdd and fontSub, so the print request matches what the page shows.

onBackPressed calls showSample on the HomeActivity taken from ActivityCollector before it asks iwHelper.handleBackPressed(). So closing an image preview also pops the camera sample, even though the activity stays. I am moving the sample into the branch where the viewer does not consume back, just before super.onBackPressed(). I am also skipping it when isCuoti is set, because the mistake-book path should not fall back to the home camera sample. The mistake-book subject grid in CuotiActivity starts its photo search through PhotoUtil.takePhoto with request 1003 rather than the camera component, so the two flows stay separate. I still need to check that isCuoti is set reliably from the intent on every way into this screen.

Tests should pin several things. Stepping "+" to 21 and then "-" must work. Stepping "-" to 9 and then "+" must work. Neither button may push the value past its limit. Back with a preview open must close only the preview and show no sample. Back after a photo search must show the sample on HomeActivity, and back from the mistake book must not.